OCR recognition keeps the Huawei ML Kit text analyzer running after each image is processed. It is never stopped, so its native resources leak on every call. The analyzer should be shut down once recognition finishes, whether it succeeds or fails. A failure while stopping it must not break the OCR flow.

Today recognizeImage builds an analyzer and calls asyncAnalyseFrame with the frame. It then chains success, failure and complete listeners. The complete listener only forwards the task to onRecognizeComplete. Nothing ever calls analyzer.stop(), so every recognition leaves an analyzer instance alive. Repeated scans probably pile up native model resources.

The complete listener fires for both success and failure. That makes it the natural single place to release the analyzer, after onRecognizeComplete runs. Stopping it in the success and failure listeners separately would duplicate the call and could miss paths. Stopping it right after asyncAnalyseFrame would tear it down while analysis is still running. analyzer.stop() can throw IOException. I catch that and log it through Napier, so an IOException from cleanup can never surface as an error to callers. The file needs the java.io.IOException import. A test should check that stop is called exactly once per recognition, for both outcomes, and that a throwing stop is swallowed.